Our request and response models still mark their JSON fields with the in-house annotations from ObmeVia.json. We want every model to use Gson's own field annotations instead, so that whatever Gson instance serializes them reads the field markers directly rather than depending on the ObmeVia.json package. JewelrySaleRequest is one of these models. After the switch, its JSON must be unchanged: the same wire names (importe, importePP, cuentaCargo, folioVenta, cu, idOrigen and the rest), and the same fields included. Otherwise the jewelry sale call to the backend breaks without any warning.

JewelrySaleRequest extends BaseRequest<JewelrySaleRequest> and holds a set of private nullable fields. Most are Strings; originId is an Int. Each field has a fluent setter that uses apply and returns the request. Every field carries two markers from ObmeVia.json: SerializedName gives the Spanish wire name, and SerializationFlags presumably marks the field as one to serialize. The class depends only on those two annotations and BaseRequest, so moving it onto Gson's annotations means changing its imports and the flag on each field, nothing else.

The need is consistency. The models across the app should be read by Gson through Gson's own annotation types. Several files already build requests with com.google.gson.GsonBuilder, and NssRequest and SafetyNetValidationRequest import it right next to these annotations. A Gson instance only honours com.google.gson.annotations.SerializedName and Expose. It probably has no knowledge of a look-alike annotation from another package. So the class should import Gson's SerializedName in place of the ObmeVia.json one, and put Expose where SerializationFlags sits now. The value strings stay exactly as they are, so the JSON keys do not move.

In some of the payment-credit models, the same swap keeps the old short name by importing Expose as SFlags. That touches only the import line. I could do the same here, but this file writes the annotation out in full on every field, not as an alias. Writing Expose directly makes the intent clear to anyone reading the class, and it matches what TaxItem, FlowRequest, OtpRequest, NssRequest and the others are getting. The cost is one changed line per field. That is mechanical and easy to check.

I need to watch for a few things. Every field must end up with both annotations. If one field is missed, it probably drops out of the payload when the serializer filters on Expose. That is easy to miss with nineteen fields, and the distinct names like cu, icuPP, folioPP and geolocalizacion are the easiest to overlook. originId must remain an Int, so idOrigen still goes out as a JSON number and not text, as its doc comment says. The separate pairs, importe and importePP, and cuentaCargo and cuentaCargoPP, keep their own fields and setters. Setting one still leaves the other null. The setLongitude parameter is still named length and still writes into longitude. I leave that naming as is.

Beyond this class, every other model that imports from ObmeVia.json needs the same treatment: the afore documentos models, the safetynet validation request and response in Java, the forms2, zoom, flow, nss and timestamp requests, and the purchase Option data class. If one is missed it will either fail to compile, once the old package goes, or quietly serialize differently. I still need to check how BaseRequest and the Gson builders are configured. The question is whether they call excludeFieldsWithoutExposeAnnotation, and whether they did anything special with SerializationFlags that Expose alone does not cover.

A test should build a JewelrySaleRequest through the fluent setters, serialize it with the same Gson configuration the app uses, and assert on the exact keys and values: importe, importePP, cuentaCargo, cuentaCargoPP, cuentaAbono, latitud, longitud, folioVenta, correoElectronico, cu, icuPP, telefono and the others. It should also check that idOrigen comes out as a number. A second case should set only importe and confirm that importePP does not pick up the value.